The LogFormatter constructor names its listener parameter `list1`, which tells a reader nothing about what it holds. Rename it so its purpose as the listener list is clear at the call site and in the body. Behavior should stay exactly as it is now.

The LogFormatter constructor takes a `List<AppLog.n_2>` called `list1` and assigns it straight to the `listeners` field. Other parameters have generic names too, like `list` for the queue and `jsonObject` for the header. `list1` is the least readable of them because nothing in its name says it holds listeners. Calling the parameter `listeners`, the same as the field, makes the assignment read as `this.listeners = listeners`. That is the usual pattern, and the explicit `this.` keeps field and parameter apart.

This is a rename and nothing else. Java callers pass arguments by position, so no call site needs to change. I am not touching `list`, `jsonObject` or the other parameters, to keep the change narrow. The meaning of `AppLog.n_2` is unclear, and I am leaving it as it is. No new test is needed. Existing construction paths should behave the same, and a compile check is enough to confirm the rename.